When a PDF has no text to extract, for example a scanned image, the extracted full text comes back as blank whitespace rather than empty, and nothing is logged. Such documents should store an empty full text and log the same extraction warning as unreadable ones.

Today extractFullText decodes the base64 PDF, loads it, and returns whatever PDFTextStripper gives back. It logs ExtractionErrorMessage only when an exception is thrown. A PDF that loads fine but holds no text layer does not throw, and the stripper probably returns line breaks or spaces for it. That whitespace reaches the document's full text, and nobody gets told that nothing could be read. The AddDocumentTest expects the full text "Antrag Zebra" with no trailing newline, so trimming is also wanted for ordinary PDFs.

I trim the stripper's result. If the result is empty, I log the same warning that the catch branch uses, this time without an exception, and return "". Reusing ExtractionErrorMessage keeps one message for both failure modes. I update the doc comment to say the message is logged. Tests should pin down three things: text is trimmed, a textless PDF yields "" and a warning, and a corrupt PDF still falls back to "".